The dial lottery screen no longer builds against the shared modules it relies on. Its base fragment and view model, toast message type, cache and step storage, score manager, network check, header view, view helpers, ad manager and generated binding have all moved or been renamed in the common libraries, and the phrase and scratch screens are being moved over too. The screen should compile against the current APIs and behave as before: the free-draw flow, the no-network toast, the score animation on every score change, the header buttons, the native ad, and the cleanup when the view is destroyed.

Today the lottery fragment reaches into the old common packages. It extends the old BaseFragment and hands back its view model through getBaseViewModel. It loads cached lottery data with CacheManager.Companion.getInstance().load("lottery:data"). When the free count runs out, it writes the step count through StepStore's storage. It reads the score from ScoreManager.getStore() and checks connectivity with the static NetworkChecker.connected flag. Several calls go through helpers whose names say nothing, such as y.b0.t.Z1 for the toast, f0.p.e.h for the fallback pick, d0.a.a.g.a.h to subscribe to pointer clicks, and c0 for view teardown. All of these have moved or been renamed in the shared libraries, so the file has to follow them.

Most of the work is a straight remap to the new locations. The base classes and ToastMessage come from app.base.ui, and the view model hook becomes createViewModel. The header type becomes GameHeaderView in all four places that read statusBar.statusBarView. The binding comes from the app.ui.feature.lottery package, where the dial image field is lotteryDial. ViewUtils is now app.common.view.ViewUtils with toContainer and attach, and the ad entry point is AdManager.getInstance(). Storage goes through KvLite.INSTANCE for both the cache read and the "app:step:lottery:num" write. The score comes from ScoreManager.getInstance(), using getScoreLiveData() for the observer and getMoney() for the animation delta. Connectivity comes from NetworkStatus.isConnected(), which is what the phrase and scratch screens now use as well.

For the unclear helpers, I call the plain APIs. The toast becomes ToastUtils.show(message). It no longer takes a context, so the requireContext() call there is left unused. The pointer stream is subscribed with pointerClicks.subscribe(new PointerClickHandler()::invoke), which is clearer than going through the old helper. c0 becomes onDestroyView and calls super, the same way the phrase base fragment now overrides its lifecycle methods by their real names. I keep the rest of the fragment's structure and its inner Lambda classes as they are, because rewriting the flow would risk changing behaviour in what is meant to be a move.

There are edge cases to check. The old subscribe helper was called with null handlers and a mask of 3. The new call passes only onNext, so an error on the pointer stream probably ends up in RxJavaPlugins instead of being swallowed, and I need to confirm that stream cannot error. KvLite.INSTANCE.getString has to return a reactive type that supports observeOn and subscribe with the existing CacheLoadConsumer and CacheLoadErrorConsumer; if it returns a plain value, this line needs more work. getMoney() has to carry the same value getScore() did, or the score animation will compare different quantities. The fallback pick now goes through CollectionsKt.h(options); that name is unclear, so I need to make sure it returns the element the comments expect, even though that path is only reached when the weights sum to less than the roll range.

The onDestroyView rename matters most. If the new BaseFragment does not declare it the way I expect, @Override will fail to compile. That is better than the teardown silently never running, because that teardown nulls scaleAnimator and rotateAnimator and deals with the SoundHolder player.

A test should cover the following. With the network down, a pointer tap shows the network error toast and does not spin. When free draws are exhausted, the count is written under "app:step:lottery:num" and the "out of free draws today" toast event fires. A score change in ScoreManager's live data triggers playScoreAnim, using the new money value. Destroying the view clears both animators.